When the helper decides an ad is due in one of its modes (video, automatic, offerwall or full page), it starts loading the ad and then asks to show it at once. Because loading is asynchronous, the show request runs before anything has arrived, and users can miss the ad. The ad should be shown only after it has actually loaded. A test should cover this.

Right now showAdByMode first checks isNetworkAvailable() and then shouldShowAd(), so the counter only moves when the device is online. Each branch then calls startAppAd.loadAd(mode) and straight after that calls startAppAd.showAd(). loadAd returns before the ad exists, so showAd has nothing ready to show. The fix is to pass an AdEventListener to loadAd and call showAd from onReceiveAd. If the load fails, onFailedToReceiveAd does nothing, so nothing gets shown. One listener can serve all four branches, and startAppAd is made final, although as a parameter that is never reassigned it is already effectively final and the anonymous class could capture it anyway. The order of the network check and the counter stays the same.

In AppRulesTest I'll extend the existing counter test with a StartAppAd subclass that records calls to loadAd(mode, listener) and showAd. After the earlier assertions, three online calls should lead to exactly one load, with VIDEO mode and a listener, and no show. Only after I call onReceiveAd on the captured listener should "shown" be recorded. That checks both which call in the cycle loads and that showing waits for the ad to arrive.